The class that fetches per-extension file lists and counts, for both personal and shared folders, builds its HTTP workers with its own private routine. That routine repeats setup that the project already does in a common place: URL resolution, default parameters, listener wiring, XML response parsing and execution. Because of this, any change to how these requests are prepared has to be made twice and could drift. All four extension requests should go through the project's common request path, keep their endpoints and response types, and leave callers unaffected.

Right now FileExtensionListBO has four public methods: the personal and "/Share/" variants of GetListExtensionCount and GetListExtension. Each hands off to a private generic request method. That method returns null when the activity is null. Otherwise it creates an HttpWorker, sets the URL through UrlConstants.getUrl, sets ApiHelper.getDefaultParams(activity), adds the caller's params and listener, installs a SimpleXmlResponseProcessor for the answer class, and runs the worker with activity.executeWorker. ShareFolderBO already exposes a static request helper and an xml(...) factory for the response processor, and they appear to do the same job. Keeping a private copy here is just duplication.

I plan to delete the private method and point each public method at ShareFolderBO.request. I'll pass ShareFolderBO.xml(FileExtensionCount.class) or ShareFolderBO.xml(FileExtensionList.class) as the processor and true as the trailing flag. I could instead move a shared helper into some new common class. But that means touching other files and churning every caller of ShareFolderBO for no real gain. Reusing the existing entry point is the smallest step. Once the private method is gone, the imports for UrlConstants, ApiHelper and SimpleXmlResponseProcessor become unused, so I'll drop them and import ShareFolderBO instead.

The part that needs care is matching behaviour exactly. I still have to read ShareFolderBO.request to confirm a few things. First, that the trailing boolean is the setting that includes the default params, since I'm assuming that and haven't verified it. Second, that it still returns null rather than throwing when the activity is null, because callers may rely on that. Third, that it resolves the path through the same URL builder, so the "/Share/" prefixed endpoints reach the same host and path. Fourth, that xml(...) creates a SimpleXmlResponseProcessor, or something equivalent, for the given class. If the flag means something else, passing true could change the query string the server receives.

Callers need no changes, because the public signatures and return types stay the same. A test should check, for each of the four methods, the final URL, that the default params are merged with the caller's params, that the response parses into FileExtensionCount or FileExtensionList, and that a null activity still produces a null worker with no request executed.